A loan application's details screen can't work properly today. The application data carries no phase count, contact person, passcode requirement or credit-report permissions. So the screen can't show progress against the total phases. It can't offer a call or e-mail to the borrower. It can't gate opening behind a passcode or expose credit ordering and viewing. These facts need to be read from the server's application object, survive a round trip through the loan cache, and give an empty phone number when there is no contact.

Right now LoanApp ends its constructor at the VOA counters. Its cached map stops at "pending_voa_review_count", and the JSON parser reads nothing beyond that. The summary parser already computes a total phase figure, but it uses it only to decide completion and then throws it away. I'll add phaseCount, requiresPasscode, canOrderCredit, canViewCreditReports and an optional contact to the constructor. Each gets a default so existing call sites keep compiling. Each one is also read in the parser with the same false/0/null defaults and written back into the cached map, so a cached application comes back intact. The summary path should pass its total into phaseCount as well.

For the contact I'll wrap a Contact.ContactEntry in a small LoanAppContact instead of inventing new name and phone fields. That way the contact sheet reads it as the same ContactInfo it already knows, and toMap reuses the entry's serialization. The parser takes guid, name, last_name, title, email, phone and profile_url from the "contact" object. It goes through an optional-object read so that a missing contact yields null. A convenience phone property returns the contact's mobilePhone, or "" when there is no contact. The screen then never has to null-check.

The test should pin down the round trip through the cached map: phase count, the flags (with canViewCreditReports defaulting to false when absent), the contact's display name and phone, and the empty phone on a bare LoanApp. It should also check the subtitle rule for contact rows: an AppUser shows its title, while a Prospect falls back to its e-mail. Whether the existing subtitle logic already does this probably needs a look.